The DecodeParms dictionary parser no longer matches the core parsing API it is built on. That API has renamed its parser interface, its token-stream methods, its shared value array and its handler callbacks. Parsers such as DictionaryParser2, DictionaryParser4 and CreatorSubtypeDictionary are being moved to the new names, and DecodeParmsDictionary has to follow. Until it does, the package does not build. The behaviour must not change: the same token kinds are accepted, the same errors are raised, unknown keys are still read as references, and the handler still hears about the dictionary.

DecodeParmsDictionary is a state-machine parser. It implements ElementParser and calls offsetOf, currentIndex, nextToken and peekToken on the transform. It copies defaultValues into the frame's savedValues, sends unknown keys to unknownKeyState, and notifies the handler through attachElement and skipDecodeParms. Those names belong to the old core surface. The sibling parsers are moving to ParseElement and to the transform's tokenEnd, getDepth, advance, tokenAt, nodeList and referenceParser2. This class has to move in step or it stops compiling against them.

I am keeping this a pure rename. The structure of the class stays as it is: the state numbers, the expected token kinds (8 and 9 for open and close, 441 through 452 plus 316 and 96 for the keys), the "Illegal start token" and "Illegal end token" messages, and the one-token lookahead in the key switch. I could take the chance to fold the fourteen near-identical key cases into a table, since the code clearly invites it. That would mix a behavioural risk into a mechanical change, though, and the sibling parsers are being handled the same conservative way.

Some of the mappings need care because the new names do not obviously mean the old thing. The value stored in index now comes from getDepth instead of currentIndex. DictionaryParser4 takes its generation from getDepth, and DictionaryParser2 takes its tokenIndex the same way, so this seems to be the intended replacement. Still, I want to confirm in the transform that getDepth returns the same quantity currentIndex did. Otherwise index will quietly mean something else. The same goes for tokenEnd standing in for offsetOf: offset is captured before the opening token is read, and that ordering stays as it is.

The defaultValues-to-nodeList change matters in two places. State 1 copies element by element into savedValues, bounded by savedValues.length, so nodeList has to be at least that long. After the reference key, slot 1 is reset from the shared array, and that reset must still restore the true default. CreatorSubtypeDictionary and DictionaryParser4 point frames straight at nodeList because they never write. This class copies because it does write, so the copy must stay. For unknown keys, referenceParser2 replaces unknownKeyState. That matches the class comment saying such keys go to the unknown-key parser ReferenceParser2 accepts.

On the handler side, attach now calls startDecodeParmsDictionary and skip calls endDecodeParmsDictionary, following the per-parser start/end pairs that DictionaryParser4 now uses. Whoever implements the handler needs those two methods. I still need to check every handler implementation, and anything else that called the old attachElement and skipDecodeParms hooks, because the remaining generated parsers and the handler interface change alongside this one.

A test should parse a DecodeParms dictionary that mixes known keys, such as Predictor, with an unknown key. It should check that the handler receives the start and end callbacks with the frame's generation. It should also feed a dictionary missing its closing token and expect the "Illegal end token" error, and feed a wrong opening token and expect the "Illegal start token" error. Finally, it should confirm that after a reference key, slot 1 of the frame's values holds the shared default again and that the shared array itself is unchanged.